Tapping rows in the lists (category cards, event category cards, live event rows and channel or playlist rows) should always hand over the item the user actually tapped, as the list stands at the moment of the tap. Today the click handling reads the row position through an unclearly named helper, and event category taps cast to a holder type that probably no longer matches the rows the category adapter creates. Taps should reliably open the right category, event or channel.

In ActionClickListener2, each case casts its two arguments and looks up the tapped item with `getItem(holder.b())`. I can't tell what `b()` does from its name, and the comment says the position is read at click time, so the standard `bindingAdapterPosition` on RecyclerView.ViewHolder says that directly. Case 2 casts to ItemViewHolder. But CategoryAdapter's onCreateViewHolder builds EventCatViewHolder rows, and that holder registers ActionClickListener2(2, adapter, this). So the cast probably fails on the first category tap. I'm switching that case and its import to EventCatViewHolder. I'm reading the position on the holder rather than storing it when the row is bound, because ListAdapter diffs move rows without rebinding them, and a stored index would go stale.

For this to compile, the adapters must make `getItem` callable from the listener. CategoryAdapter needs a public override that returns EventCat, so `.id` resolves. CatAdapter, ServerListState and PlaylistState need the same, and DialogClickListener should read positions the same way. A click that arrives while a row is being removed could give NO_POSITION, and that path still needs a look. A test should update a list so rows shift, tap a row without rebinding it, and check that the listener gets the current item. It should also check that a category tap delivers the EventCat id, and that a non-EventChannel row in case 3 does nothing.